The value that picks a notepad's cover and mask images goes by different names along its path: resId in the label PDF builder, pageSize in the share exporter, and notepadId or notepadDbId elsewhere. It is really the notepad's colour. The misleading names make the code hard to follow and easy to misuse, so the colour should be called what it is everywhere it travels.

Today LabelPdfBuilder takes an int named resId. It uses it as an index into AppConfig.coverImages when no bitmap is passed, and into AppConfig.maskImages when one is. Any exception, including an out-of-range index, falls back to decoding resource id 0. Upstream, ShareExporter stores this value as pageSize and also passes it to addNotepad. PhotoList keeps it in ExportState.notepadId and exposes it through getNotepadId, which PageAdapter uses for backgrounds and DriveSync writes under notepadColor. Because it is called an id, it is easy to confuse with the real notepad id that PhotoList also receives.

I am doing a pure rename rather than adding a colour type or changing any behaviour. The parameter becomes notepadColor throughout: the LabelPdfBuilder parameter and its comment, the ShareExporter field and its constructor parameters, the ExportState field, PhotoList's parameter and getter, the PageAdapter and PageSlider signatures, and the DriveSync comment. Callers of the old getter still need a look. A test should pin down that a given colour picks the same cover or mask image as before, and that an out-of-range colour still falls back.